The device-token refresh use case is written against opaque stream types and single-letter operators such as b_2, o_2, .s, .B() and .i(). That makes the token-replacement flow hard to read and to maintain. It should read in plain RxJava terms. Its behaviour must not change: remove the old token, then register the new one, and complete without surfacing errors.

Today DeviceTokenRefresh.run calls unregisterCurrentDeviceToken.invoke2(Unit) and chains into registerAfterRemoval on each removal response. It then drops the emitted elements and swallows any error, so the caller gets a completion signal only. The neighbouring use cases are moving to io.reactivex types. UnregisterDeviceToken now returns Observable<DeviceRemoveResponseWrapper> and RegisterDeviceToken returns Observable<DeviceAddResponseWrapper>, so this class has to speak the same vocabulary. I'm making the return type Completable and spelling the chain as flatMap, ignoreElements and onErrorComplete. registerAfterRemoval returns ObservableSource<DeviceAddResponseWrapper>, which is what flatMap expects and what registerDeviceToken.invoke2(params) yields.

The ordering matters. Registration starts only once removal emits. UnregisterDeviceToken emits an empty wrapper when no token is stored, and onErrorReturn gives a fallback on failure, so registration should still run in those cases. I'm not reworking the response argument; it stays unused. A test should show three things: unregister runs before register, the params reach registerDeviceToken, and an error from registration still ends in completion. Callers that subscribe to this use case probably need a look for the type change.